Camera and other permission requests misbehave after the activity goes away or rotates. After a configuration change, the permissions channel never answers, because the new activity has no listener for the result. An interrupted request, which the system reports with empty result arrays, is currently treated as a full grant. A fragment the system recreates along with its activity can also crash when a stale result reaches it. The wanted behaviour: requests keep answering after rotation, interrupted requests come back "denied", and stale results are dropped quietly.

Today `onReattachedToActivityForConfigChanges` stores the new binding and activity and does nothing more. The `ActivityResultListener` that `onAttachedToActivity` registered is probably held by the old binding, so after a rotation a request made through the new activity gets a result that no listener of ours receives, and the Dart side waits forever. `onDetachedFromActivity` is empty, so `activity` and `binding` keep pointing at a dead activity. I will register a fresh listener on the reattached binding, built around the new activity. I will also clear both fields on detach, which matches the doc comment's rule that a null activity means "denied". I prefer this to holding one listener and moving it between bindings, because the listener captures the activity.

The second bug is in `onRequestPermissionsResult`. `isSuccess` starts as true and the loop only ever lowers it, so empty `grantResults` from a cancelled request comes back as success. Starting from `grantResults.isNotEmpty()` fixes that. The fragment helper has the same pattern in `allSuccess` and needs the same fix. Its `lateinit callback` should become nullable: a fragment recreated by the system never had a callback set, and reading it would throw. A result that reaches it should just go nowhere.

The tests should cover these cases. After detach and reattach with a new binding, a camera request answers "granted" when that binding delivers the grant. A second request cancelled with empty arrays answers "denied". On the helper side, a result that arrives after `recreate()` should report nothing, and empty arrays should report false.